The comment dialogs and popup windows inflate their layout into a local variable called `localView`. That name says nothing about what the view is. In every one of these classes the view is the root handed to setContentView, and in the picture-enabled variants it is also passed into initCommentLay to look up the picture controls. Anyone reading or editing these classes has to trace the variable to see its role. We want the inflated root to carry a name that says it is the dialog's or popup's content view. The name should be the same in every comment, forward and question input class, and no behaviour should change.

Right now EditCommentDialogWithPics inflates edit_comment_popupwindow_with_pics into a local `localView`. It uses that view to find send_comment_btn and comment_content_et, passes it to initCommentLay, and after the window setup passes it to ad.setContentView. Inside initCommentLay the parameter also has the name `localView`, and it is used to look up pics_lay, pick_phote_iv and the four upload_btn image views. The sibling classes follow the same pattern: EditCommentPopupWindowWithPics, EditZhuanfaDialog, both constructors of EditCommentDialog, and OnlineLeaveMsgAddQuestionPopupWindow. So a reader who opens any of them meets the same vague name.

The name "local" only describes scope, which the declaration already shows. What matters is that this is the content root. PopupWindow and Dialog both take it through setContentView, so `contentView` matches the platform's own wording and says why the object exists. I thought about wrapping the inflate and the findViewById calls in a shared helper, since these classes clearly repeat one another. That would be a real refactor with a larger surface, though, and the complaint is readability of the name. So I keep it a pure rename and apply it the same way across every class that uses the pattern.

The rename has to reach every place the identifier appears. That means the declaration, each findViewById call, the initCommentLay argument and parameter, and the setContentView call. In the dialog classes, setContentView comes after the window attributes and gravity are set, and I leave that order alone. The existing comments about ordering also stay valid, because they refer to initCommentLay, initHistory and previewPickedPic, not to the variable name. The `contentView` parameter of initCommentLay shadows nothing in the dialog or the popup. It is a method parameter, and the popup classes call setContentView rather than touching a field. Even so, I should check that no subclass or caller refers to these by the old name. Since the parameter name is not part of the method signature, callers of initCommentLay are unaffected. Other files in the project probably follow the same inflate-into-`localView` pattern, and they get the same treatment so the naming stays consistent.

No behaviour changes, so the check is that the project compiles and every dialog still works as before. The keyboard should pop up after the 100 ms delay, the send and upload buttons should still respond, and the picture slots should still fill in after initHistory. A quick manual open of each dialog and popup covers this. No new unit test is needed for a rename.